Each time the benefits list is built again, the extra header row piles up. This happens when the store screen is revisited or when the onboarding benefits page is rebound by paging back and forth. The list then shows more than one header above the five benefits. Building it any number of times should give exactly one header, and the caller's data should stay unchanged.

Today the BenefitAdapter constructor stores the caller's ArrayList by reference and then inserts a header Benefit at index 0. The header therefore lands in the caller's own list. The field comment even says so. When the store screen or the onboarding page builds a new adapter from the same list, the list already holds a header, and another one goes on top. The item count grows past one header plus the benefits. The fix is to copy the list in the constructor and insert the header into the copy. Position 0 stays the header and positions 1..n map to the given benefits 0..n-1, so onBindViewHolder needs no logic change, only wording. The other option would be to make callers pass a fresh list each time or skip an existing header, but that leaves a hidden side effect in every caller. Copying does not mean an immutable list can now be passed in, since the parameter is still an ArrayList. The comments on the field and on the other constructor variant have to be updated to say the list is copied. Tests should revisit the store and page back and forth in onboarding, then assert an item count of 6 each time: one header and five benefits.